On the EMS monitor screen, a status event that names only the cabinet wipes out what its load-switch and BMS rows already showed. A BMS that was reported as on falls back to the off icon until its own status is sent again. The screen should keep each sub-row's last known status across such partial updates. The monitor tests also need to hold at an ordinary screen size rather than an oversized one: with many columns zoomed out, every icon should still be laid out, and a finger tap on a realtime row's label should open that row's device.

Each time a status update arrives, `DeviceEmsMonitorTwoItem` is bound again. Today that bind clears `moreItemAdapter.dataItems` and `moreItemValueAdapter.dataItems` and then renders them fresh from `data.gzlist` or from the BMS list. The comment says the goal is to avoid adding rows a second time, and for the row count that works. The trouble is that each nested `DeviceEmsMonitorTwoItem` row carries its own status, and rebuilding from the raw lists throws that status away. Take an event like `[{"deviceId":22,"status":0}]`. It touches only the cabinet, yet the cabinet's BMS row (device 24) is rebuilt and goes back to its default, false icon, even though an earlier event set it to 1.

I could keep clearing and then copy the statuses back from some outside store while rendering. That adds a second source of truth for something the existing rows already hold. My plan is simpler: note whether `moreItemAdapter` already has rows before this bind, and render the gzlist branch and the BMS branch only when it is empty. The value adapter gets the same treatment, rendering only when its `dataItems` is empty. The adapters still need attaching to `rvItemMore` and `rvItemValue` on every bind, because the holder's views may have been recycled. The row set for a given cabinet comes from its monitor data, not from status events, so once it is rendered it should not need rebuilding. If that assumption ever breaks, say the monitor data is reloaded with different sub-devices, this guard would keep stale rows. I should check where the item data gets replaced, to make sure a fresh item is created in that case rather than the old one being rebound.

One edge matters here: the "already rendered" flag has to be read before either render call runs. Both branches share `moreItemAdapter`, so a check made halfway through would be wrong.

For the test, I want to pin down that the cabinet still has exactly two rows after the updates and that row 1 still shows `ic_device_ems_monitor_bms_true`. The sequence is one event that sets 22 and 24 to 1, then a second event that names only 22. I'll also assert that the first row of `brvListTwo` has exactly one item in `brv_ems_device_monitor_two_data`, so the value-adapter guard is covered and doesn't start duplicating.

The test class is currently pinned to `w2000dp-h1600dp`. That qualifier hides layout problems a real phone would show. I'm dropping it and strengthening the many-columns case: at 0.2 zoom, `brvListOne`'s 8 rows, `brvListTwo`'s 2 rows and the cabinet's 2 nested rows should all have view holders that are laid out. If any of these fail at the default size, there is probably a layout issue elsewhere that needs a separate look.

Last, the realtime test calls `performClick` on the whole row. That skips hit-testing, so it passes even when a child view swallows the touch. The title view's `et_` prefix hints it might be an edit field, which would be a likely culprit, though that still needs checking. I'll add a small `tap()` helper that sends a DOWN and an UP through `rootView.dispatchTouchEvent` at the view's centre in window coordinates, then idles the main looper. The test will tap `et_item_device_ems_realtime_one_title` and expect `DeviceEmsRealTimeDataInfoActivity` to start with device 21. If the label does absorb the tap, the row's click handling will need adjusting so the tap reaches it.